Event handling in the base Compose view model keeps running after the screen model is disposed, so handlers can outlive their screen. Errors from handlers can also be silently dropped instead of reaching collectors. In-flight event work should stop with the screen, and every non-cancellation error should be delivered.

Right now each event from the actor is launched in screenModelScope, but with SupervisorJob() + Dispatchers.Main.immediate as the context. Passing a fresh SupervisorJob replaces the scope's job as parent, so the launched coroutine is not a child of screenModelScope. When the screen model is disposed, those handlers are not cancelled. The SupervisorJob is also not needed for isolation: handleEvent is already wrapped in a catch of Throwable, so a failing handler cannot cancel its siblings or the scope. The fix is to launch with only the dispatcher, which makes each handler a real child that is cancelled with the scope.

The second problem is errors.tryEmit. If errors is a MutableSharedFlow, which seems likely, tryEmit returns false and drops the error when there is no room in the buffer. The result is ignored, so the error is lost. Switching to the suspending emit waits until the error can be delivered instead. If the scope is cancelled while emit is suspended, it throws CancellationException out of the catch block, which is normal shutdown. I still need to check how errors is configured, because with no buffer emit could block a handler until every collector has received the error. Tests should show that disposing the model cancels a long-running handleEvent, and that a thrown error reaches collectors where tryEmit would have dropped it.